The status bar helper is being renamed from StatusBarUtil to StatusBarUtils, and this integration (points) screen still uses the old name. That breaks the build once the old class is gone. The screen should keep its white status bar.

IntegrationActivity's onCreate calls StatusBarUtil.setColor(this, Color.WHITE) right after setContentView, before getIntentParams. It imports the helper from com.elnenor.datingwalletlib.frame.utils.statusbar. The helper is moving to the name StatusBarUtils in the same package. This file is one of the callers that must follow, or it will not compile. I only switch the import and the call to StatusBarUtils.setColor and pass the same arguments, so the visible result should stay a white status bar. I assume the renamed class keeps a setColor(Activity, int) method. I still need to check that, along with any other caller of the old name across the library.

The call order matters here. getIntentParams has to run before initView, because the fragment reads userId from this activity while it builds its view. So I leave the status bar call where it is and do not reorder anything around it. A compile of the module, plus opening this screen and checking that the status bar is white, should confirm the change.